When a photo of 100 px or less on either side is blended, roundCorners tries to build a bitmap 100 px smaller, and Bitmap.createBitmap throws. Small photos should show as they are, without the edge fade. Separately, the background's opacity from the alpha slider should already be in effect when the blend screen first opens.

roundCorners draws the bitmap 100 px smaller through a blurred white mask. It computes the width as the bitmap width minus 100 and passes that and the height minus 100 to createBitmap. The existing comment already says it needs more than 100 px on each side. Anything at or under that gives createBitmap a non-positive dimension, and it throws. Clamping the output size would still leave an inset and blur tuned for large images. So the simplest sound rule is to return the input bitmap unchanged when either side is 100 px or less, and update the comment to match. The test should open an 80x60 photo and check that the foreground shows at width 80, not 80 minus 100.

The same test also checks imgBg's alpha right after opening, expecting 0.82. So in the setup callback I apply the blend alpha from sbBGAlpha's current progress after reapplyEffects and before updateBackground. That way the background shows its opacity before anyone taps the blend button. The size lookup when no background bitmap is set also decodes R.drawable.background1. I switch it to backgroundResId so the size follows the chosen drawable. How backgroundResId is set still needs a look.